The loop that renders the device list rows in DeviceListContent uses terse local names (i, next, o), and the comment explaining the negative-counter guard refers to i. This makes the row-index logic, the divider condition and the overflow guard harder to follow. Readers should be able to tell at a glance what each variable means, with behaviour unchanged.

The loop walks devices with an iterator and keeps a running counter. It computes the following index before doing any work, throws through l4.o_2.P() if the counter is negative, casts the entry to AppSummary, draws SharedComponents.HorizontalDivider only when the counter is above zero, and then renders MainScreens.AppRecordCard. At the end it moves the counter forward. The problem is naming only. With i, next and o it takes effort to see that the counter is the row position and that o is the current list entry. Calling them index, nextIndex and entry says what they hold, and the guard comment needs to name index so it stays accurate.

I am deliberately not restructuring anything. The loop could become a plain for loop, or the guard could be dropped, but either would change behaviour the composer calls may rely on, so I keep it a pure rename. The composer group keys, the divider condition, the overflow throw and the return value all stay exactly as they are. Nothing outside this loop needs to change. A test, if any, should confirm that a list of N devices still renders N cards and N−1 dividers, with no divider before the first row.